Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (Button). That includes the city-change dialog in HomeFragment. The casts are redundant noise and trigger lint/IDE warnings. They should go so the lookup code is cleaner, with no change in behaviour.

Right now the city-change dialog in HomeFragment pulls tvNewCityCode, btnExit and btnEditing out of the inflated changeCity view, each with an explicit cast. The same pattern shows up in activities and dialogs such as UserInfoActivity, TipsDialog, WarnDialog, CameraErrorDialog, CitiesActivity, RegisterActivity and FillUserInfoActivity. Those calls go through View, Window or Activity. Each of them probably has a generic findViewById that infers the type from the target variable, so the casts add nothing and the IDE flags them as redundant.

I'll drop the casts and keep the declared types, so inference still yields TextView and Button. I'm not switching to view binding or a helper method; that would reach well past a cleanup. One thing to check is that the compile SDK really offers the generic signatures, otherwise nothing builds. A wrong id or layout type now fails with a ClassCastException at the assignment, just as before. No new test is needed; a successful build plus opening the city-change dialog once should confirm it.